The SDK always encrypts the AES key with one built-in RSA public key. Apps that talk to a server with a different key cannot change it without editing the SDK. Let an app set the server's public key in its manifest meta-data, keeping the built-in key when none is given.

AppConfigUtil builds the AppConfig from the application's meta-data. It reads fields such as APP_KEY_PUBLISH_PLATFORM and APP_PUBLISH_PLATFORM_URL with getString, and uses "" when a value is missing. Nothing reads an RSA key, so publicEncrypt in RSAUtils always uses the constant RSA_PUBLIC_KEY. I read a new meta-data entry, RSA_PUBLIC_KEY, into a matching AppConfig field. When the entry is missing I fall back to RSAUtils.RSA_PUBLIC_KEY rather than "". An empty key would break every request header, while the built-in key keeps today's behaviour.

Other pieces have to follow. AppConfig needs the field, defaulting to the same constant. RSAUtils needs a settable rsaPublicKey that publicEncrypt uses. SDKInit has to copy the config value into it before HttpClient.init runs. A test should check that the built-in key is used when the meta-data is missing and that the manifest value is used when it is present.